The response handlers import Retrofit's Call under the alias ApiCall. Readers cannot tell it is the ordinary Retrofit type without checking the import. The alias is used in this handler for quality-user gifts and in many callback classes across the invite and wallet request packages. We want the plain Retrofit Call name used everywhere, for consistency and readability, with no change in behavior.

At present QualityUserGiftResponseHandler imports retrofit2.Call as ApiCall. It uses that alias in its function-type supertype, in invoke, and in the private showQualityGiftDialog. The alias adds nothing. It is just Retrofit's Call under another name, so any reader has to check the import to learn the type. The same alias appears in the invite handlers, such as InviteCallSuccess, GiftSuccess and JoinRoomSuccess, and in the wallet callbacks, such as BooleanSuccess and FourThrowableCallback. I'd rather use the plain import in every file than add a shared typealias, because a typealias would keep the same indirection. Nothing in these files seems to clash with the simple name Call, so the plain import should resolve without conflict.

This is only a rename. Kotlin resolves the alias to the same type, so signatures, overrides and the should_pop logic stay the same. Because the files must be consistent, I need to update every file that still uses the alias and then search for any ApiCall left behind. No new test is needed. The existing behavior tests and a clean compile are enough to confirm nothing changed.